The draw callback that paints two point series over a component still reaches into internal node and draw-context classes. It casts its argument to an unclear node type and applies each series' clip by digging through the transform's owner to a canvas. This is hard to read and fragile. I want the same drawing expressed through the public Compose drawing API: draw the underlying content first, then each series clipped to its path and scaled around the center, with unchanged visual results.

Right now the callback casts `p1` to `androidx.compose.ui.node.i`, calls its `a()` to draw the underlying content, and treats its `a` field as the scope for the series. To clip, it casts `drawContext.transform` to `ScopedTransform`, takes its `owner` as a `DrawContextImpl`, and calls `clipPath` on that canvas. This is a content-drawing modifier, so the argument should really be a `ContentDrawScope`. `drawContent()` does what `a()` stood for, and the scope itself can serve as the canvas scope, so the separate field read goes away. For clipping I'll call `clipPath` on the `ScopedTransform` directly. That keeps the clip in the transform's own path rather than depending on what its owner happens to be. The inner scaling around `getCenter()` will probably use the drawscope `scale` helper, so I'll import it and check the scaled blocks in both series.

The existing behaviour has to stay. A series with fewer than two points is skipped. Each series does save on the outer canvas before drawing, with restore in a finally block, so the canvas is restored even if drawing throws. Scale is still read from `scaleSource` for each series. A test should pin down that the content is drawn before the series, that each series is clipped to its own path, that a short series leaves the canvas untouched, and that save and restore stay balanced.